The confirm dialog in the server files screen starts its background work through project-local coroutine helpers with unclear names. There is a scope obtained from `O_2.e`, a `CoroutineLauncher.launch` call that takes a bare `2`, and a `MainDispatcher` object passed as an error-handler key. This makes it hard to tell which thread each branch runs on or how errors are caught. The dialog should launch its work through the standard lifecycle scope and coroutine APIs, keeping the same threading and error logging.

Today, when `which` is 0, `onClick` launches an `UnpharProcess` for the file on `IoDispatcher.dispatcher` in the scope returned by `androidx.lifecycle.O_2.e(owner)`. Every other button launches a `ShowSnackbarTask` in the same kind of scope, with an `ErrorLogConsumer` built from `MainDispatcher.INSTANCE` and 1 as its context. Both calls pass a trailing `null` to the task constructor and a final `2` to the launcher. I read that `2` as "use the default start mode," and the `null` as a placeholder the task type probably does not need. Using `MainDispatcher` as the handler key is misleading: what `ErrorLogConsumer` really needs is the `CoroutineExceptionHandler` key.

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(owner)` and pass `CoroutineStart.DEFAULT` explicitly. The IO branch gets `Dispatchers.getIO()`. The snackbar branch gets `ErrorLogConsumer(CoroutineExceptionHandler.Key, 1)`. I could instead just rename the wrapper helpers, but the surrounding code is moving to call `BuildersKt.launch` and the lifecycle scope directly, so going direct keeps this file consistent.

This has knock-on requirements. `UnpharProcess` and `ShowSnackbarTask` need two-argument constructors and have to be usable as the launch block. `ErrorLogConsumer` has to accept `CoroutineExceptionHandler.Key`. Both still need a look. The snackbar branch passes no dispatcher, so it relies on the lifecycle scope's default; that is probably the main thread, which matches the existing comment, but I should confirm it.

A test should pin down three things. Choosing the first option runs the unphar work off the main thread. Other choices show the snackbar, and any failure there reaches `ErrorLogConsumer`. Both jobs are cancelled when the fragment's lifecycle ends.